The frame-handling code in the capture screen compares against bare numbers in two places. The UV torch connection state is checked against 0 and 1, and the document-reader quality results are looked up with indices 0 and 1 and compared to 0. Nothing in the code says what these numbers mean, so a reader cannot tell which state pauses frame processing, which quality check triggers a refocus, or which one shows the glare hint. The behaviour should stay exactly as it is, but the meaning of each check should be readable in the code itself.

When a UV torch is present on SDK 18 or later, the frame handler returns early while the BLE manager reports state 205 (searching). It also returns early while the state is 0 or 1, which the existing comment just calls "states 0 or 1". Those values are the standard Android Bluetooth profile states, disconnected and connecting. Further down, when no message has been set, the code calls getQualityResult(1) and, if that result is 0, autofocuses on the document centre, or does a plain autofocus when there is no position. Otherwise it calls getQualityResult(0) and shows the glare hint if that result is 0. Going by the surrounding comment, index 1 is the focus check, index 0 is the glare check, and 0 means the check failed.

My plan is to replace the literals with named constants that already exist. BluetoothProfile.STATE_CONNECTING and STATE_DISCONNECTED cover the connection check. The reader library's eImageQualityCheckType.IQC_IMAGE_FOCUS and IQC_IMAGE_GLARES cover the quality indices, and eCheckResult.CH_CHECK_ERROR covers the failure value. I'll add the three imports and rewrite the comment so it says disconnected or connecting instead of 0 or 1. State 205 is a custom value from BLEManager with no platform constant, so it stays a literal. The status 6 mentioned in the timeout comment also stays as it is.

The whole point is that this changes no behaviour, so I have to confirm each constant's value before I swap it in. STATE_DISCONNECTED is 0 and STATE_CONNECTING is 1 on Android. For the library enums, I still need to open their definitions and confirm that IQC_IMAGE_FOCUS is 1, IQC_IMAGE_GLARES is 0 and CH_CHECK_ERROR is 0. I also need to confirm that these are int constants, so the == comparisons keep working against getQualityResult's return type. If any of them is a real enum type rather than a class of ints, the comparison would not compile. If a value differs, focus and glare would silently swap, so this check matters more than anything else here.

A test should pin down that frames are still dropped when the torch state is disconnected or connecting, and also when it is searching. It should check that a failed focus result still triggers autofocus, using the document centre when a position exists and a plain autofocus when it does not. And it should check that a failed glare result, with focus passing, still shows strGlaresOnDocument.